The worker thread class that drives the RTC engine spells out the app's constants class by its full package path (com.galbeto.party.constant.Constants) every time it reads a setting: pre-processing enablement and its default lightness and smoothness, live mode, and the log file path. This makes the code noisy and hard to read. It should refer to these settings by the short class name, the same way most code does. Agora's own constants must still be clearly told apart. Nothing about engine setup, channel profile, client role or pre-processing behaviour should change.

Today, `enablePreProcessor`, the join path and the engine-creation code in `ensureRtcEngineReadyLock` all reach the app's settings through the fully qualified `com.galbeto.party.constant.Constants`. The fields used are `PRP_ENABLED`, `PRP_DEFAULT_LIGHTNESS`, `PRP_DEFAULT_SMOOTHNESS`, `LIVE_ENABLED` and `mLogFile`. The same method that picks the channel profile also uses `io.agora.rtc.Constants.CHANNEL_PROFILE_LIVE_BROADCASTING` and `CHANNEL_PROFILE_COMMUNICATION`. Two classes named `Constants` sit side by side there, which is probably why someone wrote the long form everywhere. The cost is cluttered conditions and calls that hide what is actually being checked.

My plan is to write the app's constants by their short name `Constants` and keep the Agora ones fully qualified as `io.agora.rtc.Constants`. The app's values are used far more often in this class, so giving them the short name removes the most noise. The Agora profile constants appear only in the one if/else that sets the channel profile, so spelling them out costs little. The other option, importing Agora's `Constants` and qualifying the app's, would keep the clutter where it matters most. The crucial check is that the short name `Constants` resolves to `com.galbeto.party.constant.Constants` and not to Agora's class. I need to look at the file's imports and package to confirm this, or add the import if it is missing. No other file needs to change.

The intent is no change in behaviour. The same fields are read in the same conditions, and `setClientRole`, `enableDualStreamMode`, `setChannelProfile` and `setLogFile` get the same arguments. The main check is that the class compiles with the short name pointing at the app's class. A test could confirm that, with `LIVE_ENABLED` on, the engine still gets the live-broadcasting profile and the configured log file.